Closing a position, or refreshing its profit, crashes when the goods detail for that position's ware has not been loaded. This happens when the detail lookup comes back empty. Quick close should still open its confirmation dialog, and the profit refresh should do nothing rather than crash.

In the quick-close path, showConfirmDialog is called with goodsDetail.getTradeRange() without any check. In recalcProfit, the code calls HHTGoodsDetailsMap.getInstance().get(wareId).getHandWeight() directly. If the map has no entry for the ware, both places throw a NullPointerException. That is probably a timing issue: positions arrive before the goods details are cached. Tools.parseDouble already supplies a 0.1 fallback, but it never runs, because the crash happens on the null object before parsing.

For quick close, I pass null as the trade range when goodsDetail is missing and still show the dialog with the cached quantity. Whether showConfirmDialog handles a null range still needs a look. For recalcProfit, I pull the lookup into a local and return early when it is null. I avoid falling back to the 0.1 hand weight, because computing profit with a made-up weight would show misleading numbers. A test should cover a position whose ware has no detail: quick close opens the dialog, and recalcProfit returns without throwing and without changing profit.